The bug report dialog, the disclaimer and the RAG explanation screens look up their semantics tags under camel-case names ending in "Tag", such as bugReportDialogTag or disclaimerCloseButtonTag. SemanticsTags only exposes the upper-case constants, so those lookups find nothing. The screens and their UI tests need those names to resolve to the existing tag blocks, and current callers of the upper-case constants must keep working.

SemanticsTags is a Lambda implementing Function1. Each of its variants is a public static final instance built from an integer variant, for example RAG_EXPLANATION_DIALOG as 27 through RAG_EXPLANATION_GOT_IT as 29. The screens probably read a different set of names, the camel-case ones ending in "Tag", and those are not declared, so the references fail. I could rename the constants, but other code probably still uses the upper-case names. Creating new instances with the same variant numbers would also work, but then there would be two objects for each tag. The simplest fix is plain static aliases that point at the existing instances, so each pair is one object and behaves the same. Only the tags the screens actually read get an alias: the bug report blocks, the four disclaimer blocks, and the RAG close and got-it blocks. The RAG dialog itself gets none.

Static initialisation order matters. Each alias must be declared after the constant it refers to, or it could be null when the class initialises. Placing the aliases after RAG_EXPLANATION_GOT_IT covers every case. The screens that read these names still need checking to confirm each one exists. A test should check that every alias is the same instance as its constant and has the same variant.